The composer argument in the restart callback for several screens is cast to two different types. Most branches cast it to R.o_2. The StpCalculatorScreen branch casts it to runtime.Composer. Other files in the project are switching their composable signatures to the standard Compose Composer type, so these casts need to agree with those signatures. The callback should pass the composer to every screen it re-invokes under the single standard Composer type. When the signatures and callers agree, the code compiles consistently and the restart behaviour is easier to follow.

ScreenLambda is a Function2 whose invoke takes a composer object and a changed object. It switches on a selector and calls one of several composables. Selector 0 calls InputField, then in order MessageDialog, ConfirmDialog, AmortizationTable, HistoryItemCard, HistoryList, and stpCalculatorScreen at 6. The default branch calls SwpScreen. Each call passes the four captured fields in a per-screen order, casts composerObj, passes R.b_2.y(this.changed | 0x1) as the changed mask, and returns Unit.INSTANCE. Every branch except case 6 casts composerObj to R.o_2. Case 6 casts it to runtime.Composer, so the branches are already inconsistent.

This matters because the targets are changing their signatures. AmortizationTable in EmiScreenKt now takes an androidx.compose.runtime.Composer as its fifth parameter instead of R.o_2. The same shift appears in EmiCalculatorScreen and in the RouteContent helpers. Once a callee expects Composer, a cast to R.o_2 at the call site probably no longer matches the parameter type and fails to compile. The fix is to make every branch cast to Composer, including case 6, whose runtime.Composer spelling is unclear and should use the same type. I will import androidx.compose.runtime.Composer and use the short name in all eight casts.

I considered keeping R.o_2 and wrapping it or adding an overload, but that would leave two composer types in circulation. Changing the cast fits the project-wide direction: the other files drop their R.o_2 and R.k0_2 imports and rename calls such as m() to getCurrentCompositionLocalMap() and l() to createNode(). I am also leaving R.b_2.y(this.changed | 0x1) untouched. It computes the updated changed flags and has nothing to do with the composer's type, so changing it here would mix two concerns.

The argument ordering quirks must stay exactly as they are. HistoryItemCard receives third before second, which the existing comment notes is the reverse of field order. ConfirmDialog takes its Z_2 from first, while MessageDialog takes it from second. The other casts, such as e0.r_2, Z_2, List, String[] and the various Function types, are out of scope and stay as they are. The default branch should also stay on SwpScreen, so any selector outside 0 to 6 still reaches it.

Other callees still need a look: SwpScreen, HistoryList and HistoryItemCard in CalculatorScreensKt, ConfirmDialog and MessageDialog in Dialogs, InputField in InputFields, and LoanUiHelpers.stpCalculatorScreen. Each of them needs Composer as its composer parameter, or the new casts will mismatch in the opposite direction. Their bodies probably also call short-named composer methods that need renaming, as EmiScreenKt does. Any remaining R.o_2 or runtime.Composer references elsewhere in the project should be searched for and aligned too.

For testing, the first check is that the module compiles with every callee taking Composer. Beyond that, a composition test should trigger recomposition of at least one screen from each family, for example a dialog, the amortization table and a history card. It should confirm that the restart lambda re-invokes the right composable with the right argument order. It should also confirm that passing the real Composer instance does not throw a ClassCastException. Covering every branch except case 3 matters most, since case 3 is the only path whose callee signature I have confirmed.